When the app is pointed at the custom developer environment, the chat WebSocket still connects to the fixed production chat host, while API calls go to the developer's own server. Real-time message and typing events are then never received from that server. When the custom environment is selected, the socket should use that environment's host.

Today `provideScarletInstance` builds the events URL from a hard-coded "wss://us.chat.example/rtn?" and then appends the event names, "message" and "typing". The Scarlet socket therefore ignores which server environment is selected. API traffic already follows the chosen environment, so on a custom developer server the socket ends up talking to a different backend than the rest of the app. I'll make the provider take the `Application` and ask `EnvironmentPreferences.getEnvironment` which environment is active. When it is `ServerConfig.CUSTOM_INDEX`, I'll use `ServerConfig.getInstance().getHost` for that index. Every other environment keeps the existing chat host. That narrows the change to the developer case and keeps production behaviour the same.

The host should be a bare hostname, since I put it straight into "wss://$chatHost/rtn?". If the stored custom host carries a scheme or a port, that probably needs a look. Dagger can already supply `Application`, but that is worth confirming. A test should check that the custom index gives the custom host in the URL and that the other environments keep the default host.